The side drawer labels the "Attendees" entry as lowercase "attendees" instead of using the name the event configuration gives it. It looks like a mistake in the main navigation. Drawer entries should appear exactly as the configuration names them.

The main screen test already compares app.drawerEntries() with the configured list, including "Attendees". So drawerEntries() probably reads the names from the configuration or the adapter data rather than from the text on screen. The wrong label comes from the lookup that turns a key into a localized string. "Attendees" probably resolves to a string resource whose text is "attendees", which is meant to follow a count. That resource wins over the key. The lookup is being changed so that a resource differing from the key only in case leaves the key as it is. What the test lacks is a check on what the user actually sees.

I am adding that check at the end of the existing test instead of writing a new one, because the signed-in setup is already in place. The drawer may or may not be open at that point. If R.id.left_drawer is not shown, I open it by clicking android.R.id.home and then settling. After that I assert that AppDriver.visibleTexts(main) contains "Attendees", with the full list of visible texts as the failure message so a lowercase label is easy to spot. The check is case-sensitive, so the old "attendees" label would fail it.